The account store's `isEmpty()` and `setLoading(...)` do not test emptiness or loading. They read and write the persisted "show fingerprint disable reason" preference. The names mislead anyone working on the fingerprint-changed dialog flow. The methods should be named for what they actually do, with behaviour left as it is.

In this view model, after the keyboard fingerprint availability is posted, the code shows the blocked dialog when `profilesListManager.isEmpty` is true and the selected account's disable reason is FINGERPRINT_SET_USER_CHANGED. It then calls `setLoading(false)`. In the implementation both methods work on the "show_fingerprint_disable_reason" preference. The read defaults to true, and the write uses commit(). The flag is raised elsewhere, in FingerprintValidationHelper, when the enrolled fingerprint set changes. So the names say nothing true about what is stored. The interface even has a separate `getLoadingState` LiveData that is easy to confuse with it. I rename the pair to `isShowFingerprintDisableReason` and `setShowFingerprintDisableReason` rather than adding new methods next to the old ones, because nothing else uses the old meanings. I also drop the stale doc on `getLoadingState` that claims it changes through setLoading.

The rename touches the AccountStore interface, ProfilesListManagerImpl, the login view model, PasscodeBaseFragment, FingerprintViewModel and FingerprintValidationHelper, along with this file and its trailing comment. The order and the true default stay the same: the flag is still cleared only after every state for this reset is posted. A test should check that the dialog is emitted once when the flag is unset or true and the reason is user-changed. A second call should then emit nothing.